The camera scan modes need two behaviours pinned down. When an integrator starts scanning with trace_callback on, every QR text read in QR mode should go to the integrator's result callback, one read after another, not only the first. And the focus updater a scan mode starts should stop reposting once its camera screen is destroyed, so it does not keep running against a dead screen. The scan mode tests should also stop leaking state: a tip dialog left open from one test can block captures in the next.

The scan mode tests open the camera, feed frames through the camera host helpers and check where the results go. Teardown in closeApp calls S2iClientManager.exit, clears sticky EventBus events and resets the software qrCodeWhiteList. It does nothing about dialogs. A tip dialog seems to be held statically by GlobInfo, so one left open by a test probably survives into the next test and gets in the way of its captures. Calling GlobInfo.dismissDialog in teardown, right after the exit, keeps each test starting clean. I add a short comment saying why, since the call looks out of place next to the others.

For the trace_callback path I install a SelvaRaModule.selvaRaResultInterface that collects every result string into a list, and I reset it to null in a finally block so a failing assertion cannot leave it set for other tests. The order of setup matters. As I understand it, the main screen clears trace_callback, so I set it only after the camera is open and swipeToNextMode has moved into QR mode. That matches what an integrator's start leaves in place. I then scan one QR frame repeatedly until the list holds at least two entries, with a 30000 ms limit. Requiring two reads rather than one is the real point of the test: it shows the mode keeps scanning and handing each read over after the first, instead of stopping or routing elsewhere. I do not assert the exact text. Whether the callback receives the raw text or a wrapped result still needs a look, and the count is what matters here.

For the focus updater, the active mode is not public on the camera activity, so I read BaseS2iCameraActivity's private currentScanMode field through reflection. That is better than adding a getter only for tests. I assume the mode's handler and focusUpdater can be reached from the test's package. Before closing, the handler must already have the updater queued, otherwise the later check proves nothing. After CameraHost.close, I advance the main looper by three seconds so that any pending repost would have run, then assert the handler no longer holds the updater. Handler.hasCallbacks is fine under Robolectric.

One edge case is a repost that was already queued at close time and runs once after destroy. The idle window covers this: if the runnable reposts itself unconditionally, it will still be queued after three seconds and the test fails. That is the behaviour I want to rule out. If the production code only removes callbacks on destroy but the runnable re-queues itself, this test catches it. It also probably needs a lifecycle check inside the runnable.

Other test classes get similar additions in the same change, and the imports here grow to match: ArrayList, List, Field, assertFalse, BaseS2iCameraActivity and SelvaRaModule.